On a document's comments page, a comment that runs over several lines is cut short, so readers miss part of what was written. Each comment in the list should show its whole text, however many lines it has.

CommentsFragment builds its list with a ChatAdapter created as ChatAdapter(getContext(), false, true). The other places that show chat rows seem to show the full message. I suspect the third flag is what clips the comment, probably to a single line or a short preview. I still need to check how the adapter reads it. Passing false there instead keeps the fix to one line and leaves the adapter alone. That seems better than forcing maxLines on the row's text view from the fragment, which would fight the adapter's own binding. The paging limit from TOTAL_COMMENTS and the "View all" tab title are separate and stay as they are.

The test should give the first stored comment three lines joined by newlines, open the page as a user, and check that the first row's textView is at least three line heights tall. A height check covers both clipping and ellipsizing. Comparing the text string would pass even if the view cuts it off.